The tests check the game screen's state by comparing dr.gs.mode against bare integers such as 1, 3, 4, 5 and 7. A reader cannot tell which screen each number means, and if the numbering in GameScreen ever shifts, the tests silently check the wrong thing. The tests should refer to the screen modes by the names GameScreen itself uses.

Across MenuTest, GameTest, ExitTest, StartTest and the Phone helper, every wait and assertion on the screen state compares dr.gs.mode with a literal. Going by the wait labels and the Phone comments, 1 is the logo, 3 the menu, 4 the intro (also reached on death), 5 play and 7 the map. The labels and comments carry the meaning, but the comparisons are unchecked against GameScreen. I'll use GameScreen.MD_LOGO, MD_NEW, MD_INTRO, MD_GAME and MD_MAP instead. This probably means those constants must be reachable from the test package, which still needs a look. I won't copy the numbers into a test-side enum, because that only duplicates the values in a second place.

The death test waits for the intro mode, so it uses MD_INTRO even though its label says "the death". The Phone javadoc comments that mention mode 3 should name MD_NEW so they stay consistent. Behaviour must not change: every replacement has to map to the same value the literal had. The existing tests act as the check.